The bag-opening procedures, starting with the legendary bag, build every reward in a roundabout way. Each one creates a one-item stack, resizes it, and then hands it to the player. The check that takes the used bag out of the inventory also allocates a fresh bag stack for every slot it examines, only to read its item back. The code should read plainly and stop creating throwaway objects. Players must notice no difference: the same drop chances, the same items and counts, the same overflow drops, and exactly one bag consumed per use.

Right now the legendary bag procedure makes ten independent rolls, each gated on Math.random() below 0.1 and on the entity being a PlayerEntity. A winning roll does three things. It constructs an ItemStack of the reward with a count of 1, calls func_190920_e on it (apparently a setter, with 16 for the rubinium gems and 1 for the others), and passes it to ItemHandlerHelper.giveItemToPlayer. That helper puts what fits into the inventory and drops the rest. After the rolls, if the entity is a player, func_195408_a on the inventory is called with a limit of 1. Its predicate builds new ItemStack(LegendaryBagItem.block, 1) for every stack it tests, then compares that stack's item to the candidate's item by reference.

Nothing here is broken, but the code is noisy and wasteful. The stack count can go straight to the ItemStack constructor, so each reward becomes one call. The removal predicate allocates an object per inventory slot just to get back the item it was built from. Comparing LegendaryBagItem.block directly with p.func_77973_b() gives the same == reference check. It also drops the allocation and makes the intent obvious.

I'll keep the current structure rather than fold the rolls into a table or loop. The rolls have different items and, in the sibling bags, different probabilities. Keeping each call as a visible line makes it easy to compare against the intended loot. The existing comments also sit beside specific rolls: the note about giveItemToPlayer dropping overflow stays on the first one. The comment above the removal loses its mention of building a new stack per test, because that is no longer true. I'm also leaving the Math.random() calls and their order alone, so the odds per roll stay 0.1 as they are.

Edge cases. Passing the count to the constructor should behave like constructing with 1 and then setting the count. Neither path clamps to max stack size as far as I know, and giveItemToPlayer splits oversized stacks anyway. That's worth a quick check for the 16 rubinium gems. In the predicate, the old form wrapped the block in a stack first. If LegendaryBagItem.block could ever be null at call time, the wrapped stack would probably report air rather than null, so the two comparisons could diverge. By the time a player right-clicks the bag, the item is registered and non-null, so the match is the same. Non-player entities still burn the rolls, get nothing, and have nothing removed, since the instanceof guard is unchanged.

The same pattern exists elsewhere, so I'll apply the identical rewrite there. That covers the Ogordeon bag (items with counts 2, 64, 32, 16 and 1), the Eeranumon bag (32, 16, 8, 3 and 1), and their bag-removal predicates. In SlugEntity, func_70877_b builds a stack of Items.field_151014_N only to compare its item, so that becomes a direct reference comparison. While I'm there I'll also drop the redundant empty Class array passed to HurtByTargetGoal, and return the cast child from func_90011_a without the temporary variable. Other generated procedures may repeat the idiom and still need a look.

A test should pin down what players see. Forcing every roll to succeed should yield exactly the listed items with the stated counts, including 16 rubinium gems. A full inventory should still spill rewards into the world. Exactly one legendary bag should leave the inventory even when the player holds several stacks of bags, and removal should happen even when every roll fails. Other items must never match the removal predicate.